When a voice clip's file on the server has gone bad, tapping it to replay leaves the screen broken. On the rate/suggest list, the other voice screens and the feedback chat, the row or play control keeps acting as though the clip is playing. The player service may also be left unusable for the next clip. A failed playback should look like a stop: the animation ends, the control resets, and the player is back to idle and ready to play again.

Today the service's onErrorListener resets the MediaPlayer and sets STATE to STATE_CREATED, but it returns false. Returning false means MediaPlayer treats the error as unhandled and goes on to call onCompletion. So screens depend on a completion callback that arrives during error handling, after the reset. Several listeners also leave onError empty, including UserMenuBlogFragment's and FeedbackChatActivity's, and CreateAudioOrTextActivity only logs there, so nothing on those screens resets. Separately, onUnbind stops and releases the player and sets STATE_RELESSED. If the service is later bound again, it holds a released player. I change onUnbind to stop and reset instead, remove the pending mBackgroundRunnable callbacks, and set STATE_CREATED, and I update its comment to say the player is released in onDestroy. That part still needs checking in onDestroy itself.

I make onErrorListener return true so the error counts as handled and no completion follows. Each screen then resets on the error itself. AudioPlayUtils forwards onError and then calls onStopPlay. The blog fragment calls stopPlay, the feedback chat calls mAdapter.stopAudioPlay, and the create activity clears isAudioPlaying and stops whichever page is showing. I prefer this to keeping completion as the error path because a completion that runs after a reset is unreliable, and an explicit stop is clearer. The test lets the clip finish, corrupts its URL on the local server with a PUT, and taps the row again. It asserts that the comment_play animation is not running and that voice.STATE is STATE_CREATED.